The speed-camera overlay code uses misleading names. The icon path passed into load is stored as "statusText". The grid's full view size is called "tileWidth"/"tileHeight". The clamped scale step is called a "scroll offset". Rename these so readers can follow what the overlay actually does, with no change in behaviour.

Right now CameraOverlay.init picks an image path from owner.statusText, falling back to owner.iconPath. SpeedCameraLayer.load stores its last argument, which is really the marker icon path, in that statusText field. The scroll method clamps its offset to 0..6 and sets scale to 2 shifted left by it, so it is a zoom level, not a scroll. TileGrid's tileWidth/tileHeight hold the whole view's pixel size from init(w, h), and rebuild centres the route on them. Every name except iconPath describes something other than what it holds.

I'll rename statusText and iconPath to markerIconPath and defaultIconPath, scroll/offset to zoom/level, and tileWidth/tileHeight to width/height. These renames must reach SpeedCameraLayer, TileGrid and the abstract method in OverlayLayer, which any other subclass would also need. Behaviour must stay identical: the same clamp, the same scale formula, the same icon fallback. A test should check that zoom still clamps to 0..6 and returns the clamped level, and that a null marker path falls back to the default icon.